The forgot-password screen and its sibling activities use the opaque base presenter type `b_2` as their second type argument. Nobody can tell from the name what it is. We want these screens to refer to the shared presenter base by a readable, self-describing type, so the code is easier to follow and maintain.

Right now FPwdActivity extends BaseActivity<ActivityFpwdBinding, b_2> and imports com.viterbi.common.base.b_2. The class checks the stored security answer and, on a match, starts the password reset with the question text. The presenter type is plainly the common base presenter, but its name hides that. The same pattern runs through the other activities: AgainPwdOne, AgainPwdTwo, Login, Search and PhotoShow. The dialog helpers, the VerificationCodeView listener, the Glide chain and the basecore manager are getting readable names at the same time. So I'm doing this as one coordinated rename rather than adding a local alias or a subclass per screen, because an alias would leave two names for the same thing.

In this file, only the import and the generic argument switch to BasePresenter. The body logic stays untouched, including the userBean list and the question field. Every file that still imports b_2 needs a look, otherwise it will stop compiling. There is no behaviour to test beyond a clean build and the forgot-password flow opening as before.